Several fragments and API model classes import library types under the opaque alias b_2, e.g. MaterialFadeThrough and Gson's SerializedName. This makes transitions and JSON key mappings hard to read and review. They should use the real type names everywhere, with no behavior change.

In PracticeFragment, onViewCreated sets both exitTransition and enterTransition to a fresh b_2() instance. b_2 is just MaterialFadeThrough imported under an unclear alias. Reading the fragment, you cannot tell what transition runs without checking the import. PosesListFragment and PlanFragment use the same alias. The Gson models ApiDay, ApiPose and ApiProgram alias SerializedName the same way, and even their KDoc says "b_2 keys". I want to drop the alias and use the plain import, so each call site names MaterialFadeThrough or SerializedName directly.

Renaming the alias to something readable would keep an extra indirection that serves no purpose. Nothing else collides with these names in the files, so the plain import is cleaner. This only changes names: the transitions and JSON keys ("workout", "name_hi", "tags", "lvl", "color", "days") stay exactly as they are. The doc comments need their wording updated to match. I should also search the remaining files for leftover b_2 usages. Existing deserialization tests, if there are any, should still pass unchanged, and a test that parses these keys would pin the mapping.